Tapping a clip on the soundboard is slower than it should be and wastes resources. Every tap loads the sound again before it can play, even for a clip that was already played a moment ago. Long-pressing a tile to open the ringtone/notification menu also plays the clip when the finger lifts, which is unwanted. The audio pool is never freed when the screen goes away. Repeat taps should play straight away. A long press should only open the menu. Audio resources should be released when the activity is destroyed.

Today `playSound` in `GridAdapter` calls `soundPool.load` on every click. Each call gets a fresh sample id, then waits for the load-complete callback before playing. So a clip tapped ten times is loaded ten times, and each tap pays the load delay. The long-click listener on the picture calls `showPopupMenu` and returns false. The long click is therefore not consumed, and lifting the finger still delivers the click that plays the sound. `MainActivity` creates the adapter inline and keeps no reference to it, and nothing ever calls `soundPool.release()`.

For the reload, I'll keep a map from raw resource id to sample id in the adapter. A `SparseIntArray` fits, because its `get` returns 0 for a missing key, and that can mean "not loaded yet". On a hit I call `soundPool.play` at once with the same volume, priority and loop arguments and return. On a miss I keep the existing path: load, then play in the load-complete listener. The alternative is to preload every clip up front in the constructor. That costs memory and startup time for clips that may never be tapped, so loading lazily and caching is the smaller step. If `load` ever hands back 0, the next tap simply tries again.

The long-click fix is just returning true from `onLongClick`. For cleanup I'll add a `release()` method on the adapter and keep the adapter in a field in `MainActivity`, so `onDestroy` can call it before `super.onDestroy()`.

Tests need care. `performLongClick()` does not go through the touch path, so it can't show whether lifting the finger triggers a click. I'll write a helper that sends ACTION_DOWN, idles the main looper past `ViewConfiguration.getLongPressTimeout()`, then sends ACTION_UP. With that, the test checks that the popup is showing. It also checks that the first tile's clip, `R.raw.alright`, was never loaded: `notifyResourceLoaded` on the shadow pool should throw `IllegalArgumentException` for it, which is probably how the shadow treats a resource that was never loaded. In the existing play test I'll tap the same tile a second time without notifying a load. The playback count for `R.raw.anybodycanhelpus` should then reach 2, which proves the cached sample plays immediately.